The navigation helper behind FaqNavDirections has unhelpful names. The object is called FaqNavigationActions, even though it holds the home graph's global actions. Its methods are named actionWithProduct, actionDefault, actionSecond through actionFifth, which say nothing about where each one goes. I want the object and each method named after the global action it fires, so readers can tell the destinations apart. Navigation behaviour must not change.

Right now FaqNavDirections forwards every call to FaqNavigationActions. toFaq goes to actionWithProduct, toHome to actionDefault, and toNotifications, toRewards, toProfile and toNewScreen go to actionSecond through actionFifth. Each of those returns an ActionOnlyNavDirections for a specific R.id.action_global_* id, or ActionGlobalNavFaq for the FAQ case. The names hide that mapping. "Third" means nothing until you open the object and see action_global_navRedemptionHistory. The object's own doc comment already calls it the home graph's global actions.

I'm renaming the object to HomeNavigationDirections. Each method takes the name of its action id: actionGlobalNavFaq, actionGlobalNavHome, actionGlobalNavNotification, actionGlobalNavRedemptionHistory, actionGlobalNavProfile and actionGlobalNavnewscreen. The odd casing of the last one follows the id. I considered keeping the object and only renaming methods, but the Faq prefix is misleading for home-graph actions. Bodies stay identical. That includes the ActionGlobalNavFaq class, which still needs to put "productId" in the bundle even when productData is null, because FaqFragmentArgs.fromBundle requires the key. FaqNavDirections needs its import and its doc comment updated. Any other callers of the old names probably exist and still need a look. A test should check that each FaqNavDirections function returns the same action id as before, and that toFaq(null) still carries the productId key.